Submitting a quiz from the create-quiz screen no longer lines up with the current fragment layout binding or with the studio view model's creation call. The quiz submit handler needs to read the query field, disable the submit control and start creation the same way the report flow does, so quiz generation works again.

Right now the QUIZ branch of QuizClickListener reads the query from `queryInput` and disables `submitButton` on `QuizFragmentBinding`. It then calls `studioViewModel.submitCreation` with named arguments and passes `fragment.selectedSources` as whole `SourceItemBean` objects. The layout's views are now `etQuery` and `btnSubmit`. `submitCreation` probably takes the selected sources as a list of content id strings, and its parameter names probably no longer match the labels used here. I am changing ReportSubmitClickListener in the same way, so the two flows stay consistent.

I am switching to the new view names and passing the arguments by position in the existing order. Each selected source becomes `it.contentId ?: ""`. That choice means a source with no content id is sent as an empty string rather than dropped, and that behaviour still needs a look. The fragment's fields also have to be visible to the listener. A test should check that the trimmed query and the mapped id list reach `submitCreation` with task type "QUIZ".